When two parties have the same name, their detail tabs get mixed up. Closing the tab of one party removes whichever party with that name comes first in the list, which may be the wrong one. When a party is removed, the tab that disappears may belong to the other party of the same name. Each tab should stay tied to its own party, so that closing a tab removes exactly that party and removing a party closes exactly its tab, even when names collide or change.

Right now every party tab is tied to its party only by text. The tab's title is bound to party.name(). closeTab reads tab.getText() and removes the first party in partyList whose name equals it. remove() goes the other way and looks for the first tab whose text equals the removed party's name. Renames work because of the binding. Duplicate names do not: both lookups take the first match. A documented quirk follows from that, where closing the second "Heroes" tab removes the first "Heroes" party, and the list listener then closes the first party's tab as well.

The fix is to stop matching by name and give each tab a direct reference to its party. Setting the Party as the tab's user data in createNewTabForParty is enough. closeTab can then remove tab.getUserData() from partyList, and findTabOfParty can compare tab.getUserData() == party. I use identity instead of equals() because I don't want this to depend on how Party defines equality. I could keep a separate map from party to tab, but it would have to be kept in sync with the tab list, and user data already travels with the tab. The loop in closeTab goes away. If the party is already gone, remove() simply returns false, so the guard against removing twice still holds. A removed party with no open tab finds null and is skipped, as before.

The test should open two parties, name both "Heroes", close the first tab, and check that exactly one tab remains. It should then reopen the party through "View party" and check that the new tab is the second one and is titled "Heroes".